Two bugs on the TV channels phone screen. First, under the new UI, tapping a parental-locked channel and then unlocking it can open a different channel from the one tapped. This happens when something changes the stored current position before access is granted, for example a long-click. Second, if the view is destroyed before the channel list has loaded, the recreated view does not request the channels again and stays empty. The tapped channel should always be the one that plays, and a recreated view should load channels when none are held yet.

In processListItemClick I already capture the clicked channel as a local `channel` from mMediaItems at the clicked position. The new-UI branch of the ParentalAccessCallback ignores it. When access is granted it reads mMediaItems.get(mCurrentItemPosition) again. The long-click listener also writes mCurrentItemPosition, so if it fires between the click and the parental grant, the player gets the wrong channel. The list could also change in that window. The older path already uses the captured channel. The fix is to put `channel` into the TvPlayerFragment args so both paths agree. mCurrentItemPosition stays assigned, because the details loaders still read it later. I also trim the comment so it no longer says the parental callback depends on that position.

The second bug is in onDestroyView, which clears mNeedToReload unconditionally. If the view goes away before the channel request returns, mItemsList is still null. The recreated view then tries to rebuild from nothing and never asks again. I could set the flag when the response arrives, but then every place that fills mItemsList would have to remember to do it. Deciding at teardown is simpler: mNeedToReload becomes mItemsList == null. A held list means reuse it, and no list means reload. I update the field's doc comment to match. One open question is whether a request still in flight can later populate mItemsList after a reload has started. That probably just means a redundant fetch, but I should check the response handling.

Tests should cover two cases. First, click a locked channel, change mCurrentItemPosition through a long-click, then grant access, and assert the player receives the originally clicked channel. Second, destroy the view before the list loads and assert a fresh request follows.